Tapping a published invitation row sometimes fetches the share data for the wrong invitation, or crashes, when the list is updating or the row is being removed. A tap should always act on the invitation the row currently represents, and should do nothing when the row no longer has a valid position.

Right now the click handler reads getLayoutPosition() and indexes straight into invitations with it, then sends a type "33" request carrying that item's inviteId. The layout position reflects what was last laid out, not the adapter's current data. After a notify call that hasn't been laid out yet, it can point at a different item, or past the end of invitations, which throws. During removal animations it can also be meaningless. getAdapterPosition() reflects pending adapter updates and returns NO_POSITION when the holder is detached or its item is gone, so I read that once and return early on NO_POSITION before building the CommonMap.

The same switch applies to the other adapters' click handlers, including comments that mention layout position. Where the list is offset by a header, the subtraction stays. A test should cover two cases. First, a click right after removing an item before layout fires no request. Second, a click after an insertion sends the inviteId of the item that row actually shows.